The order route-points screen still imports helpers and interactors from the old unprefixed packages (common, interactor, utils). It needs to use the consolidated app.* packages so it compiles against the relocated code and matches the rest of the order feature. It also needs to call the current name of the tariff-link helper.

OrderRoutePointsViewModel pulls buildRoutePoints and openUrl from common, AuthInteractor and OrderInteractor from interactor, and AppUtils from utils. Those types are moving into app.common, app.interactor and app.ui2, and the sibling view models for the order panel, tariffs and trip route points are being switched to the same locations. Left as it is, this file probably stops compiling. The only change in behaviour to check is in the tariff URL block. It builds a link from the tariff, the local timestamp from the login response, the user name and the city title, and it calls AppUtils.getRouteText for that. In the shared AppUtils this helper is probably named buildTariffLink.

I only rename things. I don't touch the argument list or the fallbacks, such as the 0L timestamp when there is no login response. I should still confirm that buildTariffLink takes the same parameters in the same order and returns the same string as getRouteText did. A test should pin down that the URL passed to openUrl for a given tariff, timestamp, user and city is the same as before.